Registration accepts ID numbers that are one digit short, since only 17 characters are required and a full ID has 18. When the server's reply can't be parsed, signup fails silently with no message, so the user has no idea it failed. Short IDs should be rejected, and the user should be told when registration fails.

In RegisterActivity the ID check rejects idNumber only when its length is under 17. A 17-character string gets through, but a complete ID number has 18 characters, so the bound should be 18. This check only looks at length. It does not validate the checksum or the format, and I'm leaving it that way. In the handler the reply is parsed into RegisterItem inside a try block. If parsing throws, for example because the body is empty or the network broke, the catch only prints the stack trace. The user gets nothing back, so I'll add a short failure toast that suggests checking the network or trying again. This matches the failure toasts being added to the AddService screens.

The existing toasts pass raw durations of 2000 and 3000 where the API expects Toast.LENGTH_SHORT or LENGTH_LONG, so I'll switch them to the constants. A test should confirm that 17 characters are rejected and 18 accepted, and that a reply that can't be parsed shows the new failure toast.